When a page is deleted from a document with the deletePage call, fields configured on later pages correctly move up by one page. But a signature or annotation field configured on the deleted page stays in the session, and the full documents listing still returns it. That leaves a field pointing at a page whose content is gone, or at whatever page now holds that number. Deleting a page should also drop the fields configured on it, while fields on later pages keep shifting down as they do now. The integration test should cover both behaviours.

The page deletion code in InSignDocumentService has two loops. The first goes over the field data. It probably removes entries on the deleted page through signRemoveList and removeList, and it moves entries on later pages down by one. The second goes over the signature and annotation configuration maps together, and it only lowers the page number of configurations above the deleted page. A configuration sitting exactly on the deleted page is never touched, so it survives. That is why a field configured on page 1 still appears after page 1 is deleted.

The fix is to collect configurations whose page equals the deleted page into their own list. After the loop, that list is removed from both config maps, the same way the data maps are cleaned. The subtle case is the `moved` set. Data objects and configurations can share one position object. The first loop may already have moved a position from page+1 down to page, and that position then reads as being on the deleted page. So the removal check has to skip positions already in `moved`, otherwise a field that was just shifted onto this page would be deleted too. That is also why I keep the existing `moved.add` guard on the shift branch. It stops a shared position from being decremented twice. I remove from both maps with the same list rather than tracking which map each entry came from. That is simpler, and removeAll on a map that doesn't hold the entry does nothing.

For the test, I extend deletingAnAddedPageMovesFieldsOnLaterPagesDown. It now configures a second signature, s0, on page 1 alongside s1 on page 2. It still uploads the two PNG pages and deletes page 1. It keeps the check that s1 now reports page 1, and it adds an assertFalse that "s0" no longer appears anywhere in the full documents response with annotations. This pins down both sides: removal of the field on the deleted page, and the shift of the later field, which goes through a position the removal check must not catch.

While in the test, I replace the fully qualified java.io, javax.imageio and java.awt names with proper imports. I also import assertFalse. This is cosmetic and doesn't change what the test does.